Across the app, Toast calls pass a bare 0 or 1 as the duration, for example in SettingBindSaveEmailActivity's email and verification-code prompts. This is hard to read and triggers lint warnings. Every toast should name its duration explicitly, with no change in how long messages show.

In SettingBindSaveEmailActivity, two validation toasts pass 0 as the duration. One fires when the email address fails isMoblie.isEmailAddress, the other when the auth code field is empty. The framework reads 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Behavior is fine today, but the literals hide intent, and the annotated duration parameter gets flagged by lint. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps every message's display time exactly as it is now. Other options would be switching durations or adding a helper, but either one drifts from a pure readability cleanup.

The same pattern appears in LoginActivity, SplashActivity, Setting_ResetpwdActivity and WXloginBindActivity. Their toasts, on the main thread and the Looper-based background ones alike, get the same one-to-one mapping, and I would search the project for remaining makeText calls with numeric durations. No behavior changes, so a lint pass with no duration warnings is the check. A test would at most confirm the toasts still appear with the same short or long length.